The view binding class for the engine oil goods details screen wires up its fields through `Utils.b(...)` and `Utils.a(...)`. These single-letter calls say nothing about what they do. Whether a lookup is required, typed, or just a cast of a view already found is unclear at each call site. The same screen already uses the readable `Utils.findRequiredView`. This should be brought in line with the descriptive ButterKnife `Utils` API, as the other `_ViewBinding` classes are being, so that it reads consistently. Every field must bind exactly as it does now.

The constructor of `EngineOilExtendGoodsDetailsActivity_ViewBinding` takes the target activity and a source view. It fills about twenty fields: the toolbar, a set of `TextView`s and `EditText`s for goods type, diameter, height, weight, package size, model, car type and brand, plus the seal and install-size `LinearLayout`/`EditText` pairs, `iv_goods_type`, goods code and brand name. For most of these it calls `Utils.b(source, id, description, Class)`. Two views, `rl_goods_type` and `btn_save`, are both fields and click targets. For each of these it first calls `Utils.findRequiredView(source, id, ...)` into a local `view`. It then assigns the field through `Utils.a(view, id, description, Class)`, keeps the view in `goodsTypeView` or `saveView`, and attaches a `DebouncingOnClickListener` that calls `target.rl_goods_type()` or `target.btn_save()`.

The trouble is that `a` and `b` carry no meaning. It is unclear from the name that `b` finds a required view and casts it, while `a` only casts an existing view. The mix within one method makes this worse, because `findRequiredView` already appears by its real name next to `a`. In the auction detail binding, `Utils.a` is also called with `source` in place of the view lookup. So the same letter appears to serve two different roles depending on its arguments. A reader has to check argument types to know which behaviour they get.

I want every call to use the descriptive ButterKnife helper that matches its role. `findRequiredViewAsType(source, id, description, Class)` replaces the `b` calls. `castView(view, id, description, Class)` replaces the `a` calls on an already-found view. The existing `findRequiredView` calls stay. I am not restructuring the bindings, for example by splitting click targets into separate lookups or dropping the cached `goodsTypeView`/`saveView`. The code already does one required lookup per click target and reuses it for the cast and the listener. That pattern is fine and is what the comments describe. Every id, description string and target class stays exactly as it is. The listener bodies and the debouncing behaviour are not touched.

The main risk is a silent change in behaviour if any replacement method differs from the call it replaces. The descriptions matter because they are probably what surfaces in the failure message when a layout lacks an id or has a view of the wrong type. So they must keep naming the right field and, for click targets, the method. I also need to confirm that `castView` gets the found `view`, not `source`, in both click-target cases. Otherwise the field would be cast from the wrong object.

This is not local to one file. The auction detail, return goods detail and create goods order bindings use the same `a`/`b` calls, and more binding classes probably do too. They all need the same mapping so the project ends up consistent. After that, I should search for any remaining `Utils.a(` or `Utils.b(` call sites. I also need to confirm the `Utils` import resolves to the ButterKnife class that provides the descriptive methods.

A test should inflate the real engine oil details layout and bind it. It should then assert that each field is non-null and of the declared type. It should also check that clicking `rl_goods_type` and `btn_save` reaches their handlers once for a quick double tap. A second check should bind against a layout missing one of these ids. It should assert that binding fails with a message containing that field's description.